In the custom thumbnail editor, two fields that hold the texture overlay state have misleading names. The overlay's drawable name is stored in a field named `currentCaption`, and the overlay opacity restored from a saved template is stored in one named `currentTab2`. Neither name says what the field holds, so anyone reading the save and restore paths for overlays has to work out by hand that these are the overlay name and opacity. Please rename them to describe their real purpose. Behaviour must stay exactly the same, including saving, restoring and previewing overlays.

Right now the controller keeps the selected texture overlay in `currentCaption`. It starts as an empty string, gets set from `AssetLists.textureNames[position]` when the user picks a texture, and is passed to `record.setOverlayName` when the template is saved. When a template is loaded, it is filled from `templateItem.getOverlayName()` and used to look up the preview drawable and to select the matching item in `stickerAdapter`. Alongside it, `currentTab2` receives `templateItem.getOverlayOpacity()` and is fed into `alphaSeekBar2.setProgress`. Neither field has anything to do with a caption or a tab, so the names point readers the wrong way.

The cause is simply poor naming. The cleanest fix is to name each field after the getter and setter it mirrors: `overlayName` and `overlayOpacity`. That ties them to `setOverlayName`/`getOverlayName` and `getOverlayOpacity`, so the save and restore paths read symmetrically. I thought about dropping `currentTab2` and writing the template value straight into `alphaSeekBar2`. I'm not doing that, because the restore code checks that `alphaSeekBar2` is non-null before setting it. Keeping the value in a field leaves that null-guarded flow unchanged. On the save side, opacity is still read from `alphaSeekBar2.getProgress()`, and I'm leaving that alone too.

I need to rename every use, not just the declarations: the initializer, the texture click handler (both the assignment and the `getIdentifier` call), the save block, and the restore block, which covers the empty-string check, the preview call, `selectItem`, and the seek-bar progress. Both fields are package-private or private members of this one class, and nothing else is changing alongside this. Still, I should grep the project for `currentTab2`, since it has default visibility and a class in the same package could touch it. I also need to make sure the new names don't collide with existing members or locals, especially anything already called `overlayName` or `overlayOpacity` elsewhere in this large class.

The edge cases stay as they are. An empty overlay name still skips the preview and list selection. The `position != -1` guard and the non-empty `textureNames` guard in the click handler are unchanged. The `overlayName.equals("")` check assumes the template's getter never returns null. That assumption already exists today, and the rename neither fixes it nor makes it worse.

A test should pin down that picking a texture and saving stores that texture's name and the `alphaSeekBar2` progress in the record. It should also check that reloading the template restores the preview, the selected sticker item, and the `alphaSeekBar2` progress to the saved opacity. Finally, a template with an empty overlay name should leave the preview untouched. If these pass both before and after the rename, the change is purely cosmetic.